The about view sets the web view background with a bare hex literal, 0x00000000, and the summary view opens shared preferences with a bare 0 for the mode. Both read as magic numbers. Each call should state its intent through the platform's named values, with behaviour left unchanged.

In MenuAboutBaseView the web view gets a transparent background through setBackgroundColor(0x00000000). The comment above that call says "transparent background for the about page", so the literal only works together with the comment. Android's Color class already has a constant for fully transparent ARGB zero. Using it makes the call explain itself and keeps the same value. It needs an import of android.graphics.Color. I considered Color.argb(0, 0, 0, 0), but it is wordier and says the same thing less clearly.

The same cleanup applies where the highscore save in MenuSummaryBaseView calls getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named mode for that call, so the preferences file opens exactly as before.

Nothing about behaviour should move. The about page should still render over the view's own background, and highscores should persist as they do now. A quick manual look at the about screen, plus a check that saved highscores still load, would confirm that.